In the video category list, once a thumbnail finishes loading or fails, the image and its duration label appear but the play icon overlay does not. Each video tile should show the play icon once loading ends, so users can see the item is playable.

In VideoCatListAdapter, the image-loading callbacks hide the spinner and ll_loading, then make viewholder.iv and viewholder.tv_image_duration visible. viewholder.ivplay is never made visible there. The play icon is probably hidden while loading, like the other views, and nothing brings it back. So after loading, the tile has a thumbnail and a duration but no play marker. Both of those callback branches have the same gap. Judging by the matching lines, they are probably the success and failure paths.

The fix is to set ivplay to VISIBLE in both branches, right next to the existing iv and tv_image_duration calls. That keeps the three overlay views toggled together. Putting it in only one branch would leave the icon missing in the other case. I should check where ivplay starts out hidden, most likely in getView or the layout, and confirm nothing else hides it after load. Because views are recycled, a test should check that the icon appears after both a successful and a failed load, including on reused rows.